Sharing a group card is unreliable: after the avatar bitmap loads in the background, the code that builds and shows the share content runs on that background thread, so UI work there can crash or misbehave. Sharing should finish smoothly on the UI thread.

Right now ShareCardAction builds an Observable that loads the avatar Bitmap and reports failures through subscriber.onError. It calls subscribeOn(Schedulers.io()) and then subscribes an ApiErrorSubscriber<Bitmap>. With no observeOn, onNext, and probably onError, run on the io thread. onNext goes on to prepare the share, for example falling back to a default string when a group has no welcome text. That work probably touches Android views, dialogs or Toasts, which must run on the main thread.

The fix is to keep the bitmap loading on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is better than posting to a Handler inside onNext, because the error path and any onCompleted logic in ApiErrorSubscriber also move to the main thread. I need to add the rx.android.schedulers import and confirm RxAndroid is already a dependency. A test should check that onNext and onError run on the main looper.